On the build screen, the cost shown for a smeltery (type 3) is always the level‑1 cost, whatever level is being built. Other building types show the cost for their level. Separately, the screen stops receiving server messages after any key press, not only Back. Both need fixing.

For the quarry and trap building types, the cost lookup reads from ConfigManager using the current level. The smeltery branch is the exception: it calls getSmelteryCost(false).get(1), so higher smeltery levels show and check the level‑1 cost. The quarry and trap branches already use get(level). I'll do the same here so the smeltery follows the same pattern. One thing still needs a look: whether the smeltery cost map actually has entries for every level that can reach this code. If a key is missing, get returns null and the later use of cost could fail. A test should confirm that a smeltery at level 2 or higher shows that level's cost.

In onKeyDown, MessageSender.removeListener runs for every key, so pressing volume or menu silently detaches the activity from MessageHandler callbacks while it stays open. I'll move the call inside the KEYCODE_BACK branch next to setResult, so only leaving the screen unregisters it. Other ways the activity can finish may still leave the listener registered, so I'll check whether onDestroy or a similar exit path also needs to remove it.